The image-loading helper class has sloppy, confusing code. Every method names its Context parameter "content", which reads like a typo and misleads anyone reading the call sites. One method also writes the request manager it gets from Glide into a static field that nothing else reads, so the class carries mutable static state for no purpose. I want the helper cleaned up so the names say what they mean and no shared state remains, with each method's loading behaviour left exactly as it is today.

Today UserGlide, bannerGlide, rounGlide and loadCirclePic each take a Context called content and pass it to Glide.with. loadCirclePic differs from the others. It stores the result of Glide.with(content) in the private static glideRequest field, calls load on that field, and also passes content to the GlideCircleTransform constructor. Nothing else in the class reads glideRequest, and because it is private nothing outside can either, so the field is only leftover state. It also holds onto a RequestManager tied to whatever context was last passed, which a stateless utility has no reason to do.

The fix is to rename content to context in all four methods and have loadCirclePic chain Glide.with(context).load(...) directly, like its siblings. Then the field and the RequestManager import can go. I considered keeping the field and using it everywhere for consistency, but that would spread the shared state instead of removing it. Glide already handles request managers per context, so caching one here gains nothing. I'm also leaving the method names UserGlide and rounGlide alone, since renaming them would mean finding and updating every caller. The renames elsewhere in this cleanup are enough for now.

Behaviour should not change. Each method keeps its own thumbnail value, placeholder, cache settings and transform, and GlideCircleTransform still gets the same context. No callers change, because parameter names are not part of the signature. A test, or a quick manual check, should confirm that each method still applies its placeholder and transform to the target ImageView, and that loadCirclePic still produces a circle-cropped image.